MomService and the child-price rounding in TransactionDao rely on the deprecated `new Double(String)` constructor, which static analysis and newer compilers flag and which is slated for removal. MomService also carries clutter: a ternary that yields a boolean from `? false : true`, temporary variables that are assigned and immediately returned, and an unused-style `NumberFormat` local with its import. I want this code cleaned up so it no longer warns, reads more directly, and behaves exactly as it does today for shipping status, order lookups, remainder checks and child total rounding.

Right now `FormatNumber` in MomService builds a `DecimalFormat` with `CommonConstant.PATTERN_DOUBLE` and US symbols, stores it in a `NumberFormat` local, and formats the value. The child-comparison loop wraps that string in `new Double(...)` and assigns it to `remainder`. TransactionDao does the same at two sites, `new Double(formatted).doubleValue()` for the child total price and inside `getNegativeValue` for the cancel path. The `new Double(String)` constructor is deprecated. Beyond the warning, it allocates a boxed object that is immediately unboxed.

`Double.parseDouble` is the natural replacement. It returns a primitive, which fits both `.doubleValue()` call sites and the `remainder` assignment. The string comes from a US-symbols formatter, so '.' is always the decimal separator. The TransactionDao comment explains that this choice lets the string parse back regardless of the default locale. I'll update that comment to name `Double.parseDouble`. `Double.valueOf` would also work, but it returns a boxed value again, and nothing here needs a boxed value. Whether the pattern can emit grouping separators, which would break parsing, depends on `PATTERN_DOUBLE`. I'm not changing that, and both old and new parsing would react to it the same way.

The other cleanups are mechanical. In `queryOrder`, the ternary `ServiceUtil.isEmpty(...) ? false : true` becomes `!ServiceUtil.isEmpty(...)`. The getters `getRegistrationBeanByOrderId`, `getRenewalBeanByOrderId`, the two cancel variants and `getShippingCountryByOrderId` each assign the DAO result to a local and return it, so they can just return the call. The `null` initializers are dead. `getMomBeanByOrderId` and `getCancelMomByOrderId` can pass the DAO result straight into `adjustMomBean`. In the cancel variant, `getCancelByOrderId` on `connStore` still runs before `getReturnChildAmount` on `connUsa`, because Java evaluates arguments first. Connection usage and ordering therefore stay the same. The `NumberFormat` local in `FormatNumber` goes away, so its import goes too.

Edge cases to keep in mind. `remainder` is compared with `!= 0`. If `remainder` is declared as a `Double` elsewhere in the method, autoboxing the primitive preserves that comparison. If it is a `double`, the assignment is direct. Either way the value matches what the constructor produced, since `new Double(String)` is specified to behave like `parseDouble`. The `productMap.get(...)` unboxing is untouched, so a missing key would still throw as before. NaN or infinity formatting isn't a concern for prices.

The deprecated constructor may be used elsewhere in the project. That still needs a look, but I'm limiting this change to these two classes. Nothing in the public method signatures changes, so callers are unaffected.

For tests, I'd pin the rounding behaviour: a child price and quantity whose product lands on a half-cent, like the 3.335 × 3 case in the comment, should give the same child total as before. The cancel path should still return the negated rounded value. I'd run this under a non-US default locale, such as one using a comma separator, to show parsing still succeeds. `queryOrder` should report shipped true when a delivery number is present and false when it is empty. The remainder check should still mark "not tally" when parent and child sums differ after rounding, and pass when they match.